Activities across the app still cast the results of `ModelUtils.buildModel(...)` and of the toolbar's `getTitleView()` and `getMoreView()` to the types they need: the model class, or `TextView`. Those accessors are presumably typed now, so the casts are noise. They clutter the call sites and keep `TextView` imports alive only for the casts. The calls should read without the casts, and no behaviour should change. The session codes and mock-data fallbacks must keep working exactly as they do now.

In this activity the session choice happens twice: once at setup and once right after `executeTasks(saveTask)`. Both times it compares the toolbar title text against "修改套餐" and "添加套餐" to decide which `EscortSession` code to start. Each comparison wraps `mSimpleToolBar.getTitleView()` in a `(TextView)` cast. The `AliAuth` task also casts `ModelUtils.buildModel(AliAuth.class)` to `AliAuth` when the base address is empty. The casts are only needed if those methods return `View` and `Object`. I'm making the sibling activities lean on the same accessors without casts, including calling `setSingleLine`, `setEllipsize` and `setCompoundDrawablePadding` straight on the title view. So the accessors must now hand back a `TextView` and a generic model type, and I still need to confirm that in the toolbar and `ModelUtils` sources.

I drop the casts here and also the `android.widget.TextView` import, which only the casts used. That matters beyond tidiness, because an unused import warns. I keep the `(AliAuth)` cast on the `SecureRequest(...).execute(...)` branch: nothing here shows that method became generic, so removing it could break compilation. I'm not changing the string comparisons or session codes. A title other than the two strings still starts no session.

A test should check behaviour only. A title of "修改套餐" starts "c3wobb" at setup and "bp43du" after saving. "添加套餐" starts "9a969m" and "q2svwi". With an empty address, the mock `AliAuth` is still returned. Mostly, the build has to compile cleanly across every touched activity.